The album list adapter calls the album entity through short, opaque names (`g.s.a.f.a.a`, `F`, `B`, `i`, `w`). That makes the row binding hard to read and maintain. It should use the library's readable album type and accessors. Each row should still show the album name, media count and cover image.

`AlbumAdapter.bindView` builds an album object from the cursor row through a fully qualified `g.s.a.f.a.a` type and its `F` factory. It reads the display name via `B(context)`, the count via `i()` and the cover path via `w()`. It then fills the name text, the count text and the `SimpleDraweeView` cover from a local `File` URI. The names say nothing about intent, so a reader can't tell which call yields which field. I'll switch to `com.zhihu.matisse.internal.entity.Album`, import it, and use `Album.valueOf(cursor)`, `getDisplayName(context)`, `getCount()` and `getCoverPath()`.

This is a rename only. The view ids, the `String.valueOf` count text and the `Uri.fromFile` cover loading all stay the same. The comment still holds that the cover path must be a real file on disk. I still need to check that `Album` exposes exactly these accessors with the same meaning. A test should pin a cursor row to the expected name, count and cover URI.